The preview fragments read the same shared state under different names. Some call the foreground image `imageBitmap` and others `foregroundBitmap`. The unblurred background is called `blurSourceBitmap`, a name that only says it feeds the blur, not that it is the background layer. The selector that decides which view to redraw is `refreshMode` in some fragments and `displayMode` in others. Anyone adding or fixing a fragment has to guess which names match up. I want one clear name for the background bitmap, one for the foreground, and one for the selector, used the same way in every fragment. Behaviour should not change.

In this fragment, onCreateView resets blurRadius to 10. It sets blurView to BlurHelper.blur of MainActivity.blurSourceBitmap and imageView to MainActivity.foregroundBitmap. refreshImages branches on PipEffectActivity.refreshMode: 2 redraws the image only, 1 re-blurs the background only, and 0 does both. The radius setter stores the value and re-blurs from blurSourceBitmap. Two of the sibling fragments do the same job but spell things differently. BlurFragment2 and BlurFragment read MainActivity.imageBitmap for the foreground, and BlurFragment branches on PipEffectActivity.displayMode rather than refreshMode. Whether these names currently point at the same stored values, or at separate fields that each need setting, still needs a look in MainActivity and PipEffectActivity. Either way, the inconsistency is the problem.

I am settling on three names across all the fragments. MainActivity.backgroundBitmap pairs naturally with foregroundBitmap and describes the layer rather than its use. MainActivity.foregroundBitmap replaces imageBitmap. PipEffectActivity.pickTarget replaces both refreshMode and displayMode. The selector probably records which image the user chose to pick (foreground, background or both), so a name about the target fits better than one about a mode. I considered passing the bitmaps into refreshImages or hiding them behind accessors, but that reshapes every caller. Here I only want the names to agree, so I am keeping the static fields and renaming them.

The semantics must stay exactly as they are. Values 2, 1 and 0 keep their meanings, and any other value still leaves both views alone. The blur is still always computed from the unblurred background bitmap, never from what blurView currently shows, so radius changes do not stack. blurRadius is still reset to 10 on view creation, and the setter still passes its value to BlurHelper without clamping. The comments that cite the old names (the class docs, the notes on the blur source and the mode comments) have to be updated as well, or they will point at fields that no longer exist.

Beyond the fragments, I need to rename the declarations in MainActivity and PipEffectActivity and every place that writes them. That probably includes image pickers and effect screens I still need to look at. If refreshMode and displayMode were genuinely separate fields, every writer of either one has to end up setting pickTarget. A test should set pickTarget to 0, 1, 2 and an out-of-range value, then check which views change. It should also confirm that the blur input is backgroundBitmap and that imageView receives foregroundBitmap.